When adding an alarm, if I open the smile-to-stop page first, go back, and then turn on draw-smile, the alarm is saved with the wrong stop method. Whichever option I toggled last should be the one stored, so the alarm unlocks the way I chose.

Right now showDialogSmile sets isSmileToggled and showDialogSmileDraw sets isDrawSmileToggled, but neither clears the other flag. When updateData runs on return from a demo page, it decides which option was toggled by reading these flags. If the user visits the smile page and then the draw page, both flags end up true, and updateData probably picks smile. I'll make each method clear the other flag when it sets its own, so only the most recently opened option counts. I'll also reword the comment to say "toggled last". I'd rather not track a separate "last opened" field, because the two booleans already carry the meaning updateData needs.

The existing test covers draw-smile after an unsaved edit. I'll extend it to first open rel_smile, check that SmileToStopDemoFragment is on top, go back through backTxt, and only then turn draw on. Then it should assert that draw is what gets stored. I'll rename the test to describe that sequence. While I'm in the file I'll also rewrap an overlong tone-picker comment.